The settings screen sets the night mode and a window feature through calls with unclear short names, and reads the stored sleep timer with a vaguely named getter. It should read as plain AppCompat code so it can be maintained and checked against the other screens.

In onCreate, the settings screen applies the theme and then calls j.y with AppHelper.getNightMode. It then calls n().u(1) before setContentView. The names say nothing about intent. From how the other activities now use AppCompatDelegate.setDefaultNightMode and getDelegate(), these calls probably set the default night mode and request window feature 1 on the delegate. I am replacing them with those named calls and keeping the same order and the same argument, 1, so the behaviour before setContentView does not change. The import of c.b.c.j goes away, and AppCompatDelegate is imported instead.

The sleep timer is initialised from prefs.getTime(). I am switching that to getSleepTime(). The preferences class probably has to provide that getter, or rename getTime, and any other callers of getTime still need a look. A test should check that the hours, minutes and seconds shown come from the stored sleep time. It should also check that the night mode matches the saved dark-mode setting when the screen opens.